The Robolectric tests each carry their own copy of a polling loop that idles the main looper, checks for a started activity, service or view state, and sleeps until a deadline passes. The copies have drifted apart. Timeouts are 10 or 20 seconds, sleeps are 20 or 50 ms, and interrupts are handled differently or not at all. I want every such wait in the test suite to behave the same way and to read as one short line stating the condition being waited for, so the tests are easier to read and maintain.

In the splash tests there are two hand-written loops. One waits for the next started activity and the other waits for the next started service. Each loop idles the main looper, calls getNextStartedActivity or getNextStartedService, sleeps 50 ms, gives up after 20 seconds, and breaks out if interrupted. Screens.next, MainActivityTest, SafeZonesActivityTest, PickMeUpActivityTest and CreateAccountAskNumberActivityTest each have their own variant, mostly with 10-second deadlines and 20 ms sleeps. I'm moving all of them onto one shared helper, Wait.until, in testsupport. It takes a boolean condition and presumably idles the main looper between checks. How its timeout and sleeps are set, and whether they match the old values, still needs a look.

The condition passed to the helper must not consume anything. getNextStartedActivity removes the intent from the shadow's queue, so calling it inside the predicate would lose the intent the test wants to inspect. So the predicate uses peekNextStartedActivity and peekNextStartedService, and the real get is called once the wait returns. This also means the get called after the wait sees the same queue contents the predicate did.

There is an edge case to check in the helper. If it simply returns when it times out, the intent is null and the existing assertNotNull messages still report a clear failure. That is why I keep those assertions in place instead of relying on the wait. With the loop gone, Looper is probably no longer used in the splash test file, so that import should be checked. The tests must still pin down that the splash screen opens PresentationActivity and starts RingSyncForegroundService.